Tapping the "play now" action on a pushed movie notification does not play anything. The screen it opens is built for a device with Google Play services and breaks without them. It asks the backend for the movie by an id the push never carries. Even when a movie comes back, that screen finds no stream links, because the server's links land somewhere it does not read. A user who taps "play now" should land on the screen, see the movie load, pick the app's own player and have the trailer's served stream start. The existing PushTest should guard this path.

Today the play-now screen, MovieNotificationLaunchActivity, calls CastContext.getSharedInstance unconditionally in onCreate. Then dispatchKeyEvent, onResume and onPause all dereference castContext with no check. On a device or test environment without Play services, that probably fails right away. The movie screen already checks for Play services before touching cast, and this screen should do the same. Every later use then needs a null guard: the key dispatch, adding and removing both listeners, and the onResume read of the current session, which should only happen when there is a context.

The second problem is the lookup. The push data carries "tmdb" and "type", and the parcelled movie the screen receives probably has only its tmdb id filled. So getMedia(movie.getId(), ...) asks for the wrong thing, and the detail call needs getTmdbId(). The third problem is in Media. getStreamLinks() returns a streamLinks field bound to "stream_links", but the served links arrive as "videos". The screen that calls getStreamLinks (and, per the intent, the channel screens too) gets nothing to play. I could point the @SerializedName of streamLinks at "videos" instead. But Media already has a videos field, probably already mapped to that key, and two fields claiming one JSON name would clash in Gson. So getStreamLinks should return videos, and the streamLinks field goes away.

Dropping the field means the Parcelable has to change on both sides. The readArrayList in the parcel constructor and the writeList in writeToParcel must go together, or every field after it shifts and unparcels wrong. The streams field stays as it is. I should also check whether anything else sets or reads streamLinks directly, since the setter, if there is one, would stop compiling.

The test has to cover the whole user path, not only that the action exists. It runs the splash and waits for the settings to report getNotificationPlayAction() == 1. It then feeds a RemoteMessage with tmdb 1001 to the messaging service and waits for one notification. Next it takes the saved intents of actions[0]'s PendingIntent. The last one in that back stack must target the launch activity. After building that activity with the intent, the test waits until binding.playButton has a click listener, which only happens once the media has loaded, so it also proves the tmdb lookup works.

Clicking play should bring up the player chooser the settings enable. Picking the view with id ixvariaPlayer from the latest dialog should start IxvaRiaMainPlayer. The final assertion reads the "ixvaria_media_key" parcelable and checks that its stream URL is the server's videos/101.mp4. That pins the getStreamLinks mapping end to end, rather than just the activity class.